In the custom circular progress bar's drawing code, the progress arc uses the names `diameter1` and `outerOval1`. These look like copy-paste leftovers from the background arc and make it hard to tell the two arcs apart. The names should say what they describe, and rendering must stay exactly the same.

The draw routine first paints a background arc into `outerOval`, sweeping from `startAngle + sweepAngle` for `maxSweepAngle - sweepAngle`. It then builds a second rectangle for the progress arc. That rectangle is inset by `strokeWidth` on the left and top, and its right and bottom edges sit at `min(viewWidth, viewHeight) - strokeWidth`. The values for this second rectangle are named `diameter1` and `outerOval1`. The suffix tells a reader nothing, and it suggests the second value is just another outer oval. In fact it is the rectangle for the arc drawn in `progressColor` from `startAngle` over `sweepAngle`.

I am going to rename them to `progressDiameter` and `progressOval`, and update the `drawArc` call that uses the oval. This is only a rename. The arithmetic, the paint setup and the draw order stay the same, so the output should not change. Both names are local to this function, so no other code should need to change. Any existing visual or snapshot test of the progress bar should still pass unchanged.